The chat settings list is split into per-section pieces (loading, unavailable, mode, current model, reasoning, service tier, permission, model headers and model rows), but the screen that builds the list cannot draw most of them. Several pieces are private to their own files. The reasoning callback's effort type disagrees between callers. The model row calls the shared choice row with outdated argument names. I want every section to render from the settings screen with consistent callback types, so the list shows each section and model rows keep their grouped, rounded look.

Right now the settings file ends after GoalObjectiveDialog. The section renderers live elsewhere as classes such as ChatSettingsModeItem, ChatSettingsCurrentModelItem, ChatSettingsUnavailableItem, ChatSettingsModelKey and ChatSettingsItemContent. Each is declared private and implements the composable LazyItemScope.() -> Unit shape or a key function, except ChatSettingsItemContent, which is invoked with the item scope and an index. Because they are private, nothing outside their own files can create them, so the list builder cannot reach them. ReasoningSettingsItem is already a public LazyItemScope extension, but its onReasoning takes a nullable effort, which does not match the screen's non-null (String, String) handler.

My plan is to widen those classes to internal rather than public, since only this module needs them. Then I add one small private LazyItemScope extension per section at the bottom of the settings file. Each wrapper takes named, section-specific parameters and forwards to the class, either by invoking it with this or by calling the extension function directly. I could call the class instances inline inside the LazyColumn builder instead, but the wrappers keep the builder readable and keep the functional-object form out of it. Loading is simple enough to draw inline as a centered DimSpinner with DimTheme spacing. The modelKey helper on ChatModelGroup wraps ChatSettingsModelKey so item keys come from the group.

Several details need care. selectedModelProviderLabel is nullable while ChatSettingsCurrentModelItem wants a String subtitle, so I pass orEmpty(). The wrapper parameter order differs from ReasoningSettingsItem and ServiceTierSettingsItem, which both take state and the model id before settingsEnabled. I have to map the arguments by meaning, not by position. The model row wrapper forwards modelIndex, and that index must be the model's position within group.models, because the clip shape depends on it. The model argument itself goes unused there, since ChatSettingsItemContent probably resolves the item from group.models by that index.

Other files have to change along with this. ReasoningSettingsItem's effort parameter becomes non-null. Inside ChatSettingsItemContent, the call to ChatSettingChoiceRow moves to title = model.displayLabel() and subtitle = model.id, and chatSettingsGroupItemShape takes count instead of itemCount. Those names probably match the current signatures of those helpers, but I still need to check that. I also need to look for other callers of ReasoningSettingsItem that pass a null effort, and add the LazyItemScope import here.

A test should check the following:
- The first and last model rows of a group get the shape computed from group.models.size.
- Model keys stay distinct across groups.
- The reasoning handler receives a non-null effort along with the active model id.
- A null provider label renders an empty subtitle rather than failing.
- Each wrapper shows its section when settings are disabled, with controls reflecting settingsEnabled.